The dish registration screen has fallen behind the shared UI components and the dish image view model. The scaffold, confirm dialog, bottom sheet, drawable button and image loader have a unified parameter vocabulary, the camera capture call changed, and the view model's state-loading entry point differs. So this screen no longer builds. Separately, when a user picks a history image on the image screen and returns, that choice never lands in the slot they had selected. A failed capture should also leave the image list untouched. The screen needs to build again and behave correctly in both cases.

Right now `RegisterDishScreen` speaks an older dialect of our components. It passes `navigation` to `FRScaffold`. `FRDialog` gets `content`, `negativeButtonText`, `positiveButtonText`, `onNegativeButtonClick` and `onPositiveButtonClick`. `BottomSheetDialog` gets `topContent` and `onDismissRequest`. The image composables get `loading` and `failed` slots, and `DrawableButton` gets `normalDrawableId` and `pressedDrawableId`. The image screen has already moved to `navigationIcon`, `actions`, `title`, `message`, `negativeText`, `positiveText`, `onNegative`, `onPositive` and `onDismissRequest`. The new `LoadingAndResultScreen` uses `navigationIcon` and `title`. I am bringing this screen onto the same names: `navigationIcon`, `options` and `onDismiss` on the bottom sheet, `placeholder` and `error` on the images, and `normalDrawable` and `pressedDrawable` on the capture button. These are pure renames. The callbacks keep their bodies: the positive button still leaves, the negative button still does nothing, and dismissal still only hides the dialog.

The capture path is more than a rename. `cameraViewModel.takePicture(context)` returned the path directly. The replacement, `takePhoto(context)`, returns something nullable that carries a `path`. If I only unwrapped it and defaulted to an empty string, a failed capture would still run the position logic. It would either write an empty path into the retake slot or append a blank entry. So I return from the launched coroutine when the result or its path is null. That means no position is computed and the list is left alone. I should check whether the Update capture state needs resetting in that case, because the slot being retaken was cleared before the shot. Returning early probably leaves the user on the camera to try again, which seems acceptable.

On `ON_CREATE` the screen currently calls `loadDishRegisterState(dishId)` and then resets `selectedPosition`. The view model now exposes `checkDishRegisterState`, and it holds a selected history image in `_selectedImageFromHistory`. The screen never applies that image, so a pick on the image screen is lost on return. I want to call `replaceWithHistoryImage(selectedPosition)` right after the state check and before the reset to `SELECTED_POSITION_NON`. The ordering matters. The existing comment says the reset must run after loading so a stale saved position doesn't point into a reloaded list. The replacement needs the saved position, so it has to sit between the check and the reset. The reset keeps its place.

I could instead apply the history image from the image screen at the moment of selection. But the slot index lives in this screen's saveable state, not in the view model. Doing it here keeps the position and the list update in one place.

There are edge cases. If nothing was picked, the replacement should be a no-op, which the view model implementation needs to guarantee. If `selectedPosition` is `SELECTED_POSITION_NON`, or it falls outside the path list, `setImageUriByPosition` already ignores positions outside the list without error. The replacement probably relies on that, and I should confirm it. One more risk: the init collector rewrites the whole path list on every `dishActiveImages` emission. If the state check triggers an emission after the replacement, the swapped path could be overwritten, so the timing deserves a look.

Tests should pin down several things. A history image picked for slot N ends up at slot N after returning, and nothing changes when no slot is selected. A null capture leaves `imagePathListFlow` unchanged in both append and Update modes. The exit dialog's positive action navigates away while dismiss and negative do not.